A 3.0 pharmacy dispensation request fails when a DispensacionFarmacia carries only an IdReceta and no other child element. The gestor should still register it and report NumeroNuevas 1. Pharmacies send minimal dispensations, so the request must not break on them.

In GestorDispensacionesFarmacia3_0, when a new dispensation gets a generated CodigoDispensacion, the code inserts the element with ele.content().add(2, newElement). content() mixes text and whitespace nodes with elements, so index 2 refers to no stable element. For a DispensacionFarmacia with only IdReceta and no whitespace, the content list has a single node. Adding at index 2 is then out of range and the whole request fails. Even when it succeeds, the position depends on the formatting of the input.

I compute the position from ele.elements() instead. With at least two child elements, the new code goes right after the second one, using its index in content() plus one. With fewer than two, I append it at the end. This keeps the placement the current code intends for well-formed input and removes the dependence on whitespace. The test should send the 3.0 request with only an IdReceta (306011) and assert NumeroNuevas 1.